City rows from the fixed "city" table are passed around as a generic three-string holder, so code, name and timeline live in fields called first, second and third. Anyone reading the city DAO, the repository or the location screen has to remember which slot is which. In the sync code a city record even sits in a variable named "third", next to a field also named "third". I want city rows to have a dedicated model whose fields say what they hold. Column mapping, stored values and sync behaviour should stay exactly as they are.

Today CityDao maps each row into a StringTriple. readCity reads city_code, city_name and city_timeLine into first, second and third. toValues and toInsertValues put those same fields back under the same column names. The update key is built from ((StringTriple)mainKey).first through DatabaseUtils.sqlEscapeString. The class comment has to spell out the slot order, which is a sign the type itself explains nothing. The generic holder is the whole problem: nothing in the type ties a slot to a column, so swapping second and third compiles without complaint.

I'm going with a CityInfo model in the data.model package, with cityCode, cityName and cityTimeLine fields. The DAO and its callers then read naturally. The smaller option is to keep StringTriple and document it better, but the confusion is already hitting callers, so that doesn't cut it. Adding getters would also work, but the DAO and the location code already use plain field access, so public fields keep the change to a rename. StringTriple may have other users, so I leave it alone rather than delete it. That still needs checking.

Behaviour has to stay identical. The column names and the escaping in the where clause stay as they are. A null code still becomes the text 'null' via String.valueOf, and I leave that as it is here. The callers change with it. MallRepository.saveCity and getCity switch to CityInfo, and getCity still returns null when no row matches. LocationFragment's three places that fetch a city and read or set the timeline get renamed as well, and the "third" variable becomes cityInfo. Those places keep the "0" fallback when no row exists, and keep saving only when a row was found. Any other place that casts city objects to StringTriple, or builds one for saveCity, will fail to compile until it moves to CityInfo, so the compiler will show me what's left.

A test should round-trip a CityInfo through toInsertValues and readCity against an in-memory table and check that code, name and timeline land in the right columns and come back in the right fields. A second check should confirm that the where clause for a code containing a quote is unchanged.